Market matching for privacy flags lowercases both market keys and the SIM country using the device's default locale. On devices set to some locales, such as Turkish, "IT" lowercases to a dotted-less form, so the country lookup and the selection of the privacy flag market fail. Matching should work the same way on every device locale.

Inside the loop over markets, each market code is lowercased with the default-locale toLowerCase() before it is used as a key into privacyFlags. The SIM country is also lowercased that way and checked with contains() against the market, which gets lowercased a second time. Under a Turkish default locale the capital I does not map to ASCII "i". So a market like "IT" can become a key that is absent from privacyFlags, and getJSONObject then probably throws. A SIM country "IT" can also fail to contain "it", which leaves simValid and selectedCountry unset. The fix is to use Locale.ROOT for both conversions. Since market is already lowercased at that point, the second toLowerCase on it is redundant, and I drop it.

I need to make sure Locale is imported in this file. Other default-locale toLowerCase or toUpperCase calls elsewhere in the file, such as the upper-case form for CountryPrivacyFlag that the comment mentions, still need a look. A test should set the default locale to Turkish, give "IT" as both market and SIM country, and assert that the market is selected and its medias resolve.